The forecast list crashes when it has no periods: the adapter still reports one row, and building that row indexes into the empty list. Separately, rows at the lowest level of detail always get a fresh detailed view instead of reusing a recycled brief view. The empty list should show without crashing, and level 0 should recycle brief views the way level 1 does.

In getItem, the branch that is not the plain per-period lookup calls forecastPeriods.get(hourlyIndex) unconditionally. The comment next to it explains that setHourlyIndex clamps the index whenever the list is non-empty. On an empty list, though, the count of 1 lets position 0 reach that get, which throws. The code right after it already handles a null elem, so the simplest fix is to bounds-check hourlyIndex against forecastPeriods.size() and yield null when it is out of range. I prefer that to changing the count, because the single placeholder row is probably intended. With a null item, getView's null check on data skips building the row.

In getView, only levelOfDetail == 1 tries to reuse a ForecastPeriodElementBrief. I am widening that to every level other than 2, so level 0 recycles brief views as well and level 2 still falls to the new detailed view. This assumes the levels run from 0 to 2, which I should confirm. Tests should cover getItem and getView on an empty list and the type of view returned at each level.